The drawer views do not build against the project's real types. DrawerItem and its neighbours (AppDrawerAdapter, HeaderItem, DrawerMenu) refer to resources through an `R2` class with capitalised groups such as `Layout`, `Id` and `Styleable`. They also call `MenuConfig` and app-component methods, and use library types, that do not match what the project actually provides. I want the drawer package to compile again, with layouts, ids, styleables and strings resolved through Android's standard generated resources. Each call should go to the real API so the drawer renders and themes its items correctly.

Today `DrawerItem.inflateViews` inflates `R2.Layout.layout_drawer_item` and looks up its container, text and icon through `R2.Id`. `readStyledAttributes` reads `R2.Styleable.DrawerItem_text` and `DrawerItem_icon`, and it recycles the TypedArray in a finally block, which I keep as it is. None of this matches Android's generated `R`, whose nested groups are lowercase (`layout`, `id`, `styleable`, `string`). The colour fallback calls `menuConfig.getItemBackground()` and `getItemTextColor()`. The accessors `MenuConfig` appears to expose for those values are `getPosition()` and `getOffset()`, so the file cannot compile either way.

I could add an `R2` alias class, or add `getItemBackground` and `getItemTextColor` to `MenuConfig`. Either would leave the drawer code untouched, but an alias is one more thing to keep in sync with every resource, and reshaping `MenuConfig` belongs in a separate change. So I switch to `R` directly and call the accessors that exist. Their names are unclear for a background and a text colour. I still need to check that they really return resource ids and use -1 for "not set", as the comment in `AppDrawerAdapter` assumes. The fallback order stays the same: a per-item value wins, and the config value applies only when it is not -1.

The same fix has to reach the sibling files. `AppDrawerAdapter` needs `Picasso` from the component and `getAdapterPosition()` for the click index. `HeaderItem` needs the component's `storage()` and `repository()`, plus `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `DrawerMenu` needs to extend `NavigationView`. A test should inflate `DrawerItem` with `text` and `icon` attributes and check both are read. A second check should confirm that with a null item, the config background and text colour are applied, and that they are skipped when the config values are -1.